The helper that pauses the YUV capture loop ignores the delay its caller asks for and always waits the same fixed time. Callers need the requested wait to be honoured so capture timing behaves as intended. Redundant assignments around the frame-buffer swaps and the callback setup should also be tidied.

In IPCYuvCapture, sleepBriefly(int ms) takes a duration but calls Thread.sleep(20), so every caller gets 20 ms whatever it passes. Any call that asks for a shorter or longer pause is quietly wrong, and that probably skews how often the loop polls for frames. The fix is to pass ms through to Thread.sleep. I could drop the parameter and keep a fixed delay, but the signature already states intent and callers supply values, so honouring it is right. I still need to check what each caller passes. A caller passing 20 sees no change. A negative value makes Thread.sleep throw, which the existing catch of Exception prints, so that path stays as it is.

While I am here I remove noise. newCallback is set to null and then overwritten immediately, so I initialise it from videoStream.SetCallBack(this) directly. In both buffer swaps, tmpFrame is set to null just before it goes out of scope, which does nothing. None of this changes behaviour. A test should check that sleepBriefly waits at least the requested time for values other than 20.